In the discovered-device list, an item whose device type is not 1 to 4 shows no type label of its own. When the list is scrolled, such a row can show a stale "设备类型" label from an earlier item. The label should be blank for unknown types.

In DiscoveryDeviceAdapter's convert, the switch on item.getDeviceType() sets tv_type only for cases 1 to 4. Any other value falls through and leaves the text alone. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever a previous item set on it. An unknown-type row then looks like a wall or unit device. The existing comment already describes this flaw. The fix is a default branch that sets tv_type to an empty string, and the comment gets reworded to match.

I could hide the view instead of blanking it. But the known cases never make it visible again, so hiding would cause the same recycling problem in reverse. Blanking keeps the behaviour symmetric. DeviceDoorAdapter has the same gap in its empty default case, so it gets the same clear. A test should bind a known-type item and then an unknown-type item to one holder, and assert that tv_type ends up empty.